BrickObject keeps an integer that chooses which effect plays when a basic brick is hit. The field and its setter are called "animal" type, which reads as a typo. It has nothing to do with animals. The value picks the colour effect, the aiming spine, the rocket hit, the 3x3 wave or a laser. Every caller in the rocket and bomb prop logic and in WorldView has to write this confusing name. The field, setter and call sites should be renamed to say "animation" type, with no change in behaviour, so the code reads honestly.

Right now BrickObject holds a private int animalType that starts at -1, and there is a public setAnimalType. selectAnimation copies that value into a local of the same name and branches on it when the resId is a basic brick. Type 1 is the colour-select effect. Types 2 to 4 are single spines: 2 is the "miaozhun" aim and 3 is the rocket hit that plays Rocket_Prop_2.ogg. Types 5 to 7 are lasers. The enum file sets 2 when it marks rocket targets, 3 in the delayed run once the rocket lands, and 1 for bricks caught by bombProps. WorldView sets 4 for the wave ball and 5, 6 and 7 for the laser balls. moveDown1 resets the value to -1. The only problem is the name. "animal" looks like a misspelling of "animation", and the Javadoc has to explain what the number really means.

I want a pure rename. The field becomes animationType and the setter becomes setAnimationType. The local in selectAnimation and the setter's parameter follow, and so does the Javadoc line that mentions it. I'm not going to turn the ints into an enum or named constants, even though the numbers 1 to 7 are begging for it. That would touch the same call sites but change their meaning, and it belongs in its own step. A rename keeps every numeric argument exactly as it is, and that is easy to check.

Since this is Java with a public setter, every caller has to change at the same time or the build breaks. That means all the setAnimalType calls in this enum: the single-rocket path, the multi-rocket loop over the top, middle and bottom buckets, the delayed injury run, and the bomb loop. It also means the wave and laser calls in WorldView and the reset in moveDown1. I should still search the whole project for any other users of setAnimalType, or for anything reading the field by reflection or by name in a string, and update those too. The Chinese comment "-1 没这个类型" on the field stays as it is.

No behaviour changes, so the compiler is the main guard. If a test exists for selectAnimation, it should show that each value 1 to 7 still picks the same spine path and bean type. It should also show that -1, or any value with no matching branch, falls through to the default colour effect. Checking poor-device handling would help too: types 1, 3 and 4 still set noAnimation, and type 3 still plays its sound.